Gemini speech requests report inflated output token usage. The usage recorded for the response sums the candidate tokens with the response's total token count, and that total already contains the candidate tokens. Usage figures should count candidate tokens plus thought tokens, so that reported consumption matches what the model produced. The text provider has the same issue.

In GeminiSpeechProvider, recordTarget parses the response into GenerateContentResponse. It builds a TokenUsage from promptTokenCount and from candidatesTokenCount plus totalTokenCount. The total probably already includes the prompt and candidate tokens, so the second figure counts candidates twice and pulls in prompt tokens as well. The right second figure is candidates plus thoughtTokenCount, since thinking output counts toward what the model generated. I considered subtracting the prompt count from the total instead, but that depends on how the API composes the total. Naming the thought count directly is clearer.

I'll update the comment to match. GeminiTextProvider needs the same correction. An edge case needs a look: thoughtTokenCount may be absent for models that don't think. If it is a primitive, Gson leaves it at 0, which is fine, but a boxed type would throw a NullPointerException. Separately, the parameter type enum is moving out of AiModelParameter into its own AiModelParameterType, so the default voiceName entry has to use that type. A test should feed a JSON response with known prompt, candidate and thought counts and assert both TokenUsage values.